In QrAppListAdapter, the `iconResources` table pairs each app type's name string with a raw integer resource ID for its icon. The string half uses named `R.string` references, but the icon half is bare numbers. These numbers are unreadable, cannot be checked against the resources, and will silently point to the wrong drawable or crash whenever resource IDs get renumbered. Each app type should keep showing its proper icon, with entries that are readable and survive rebuilds.

Today `iconResources` is a two-dimensional int array indexed by app type. Each row holds an `R.string` reference for the label and a hard-coded integer such as 2131558551 for the icon. Generated resource IDs are not stable. Adding or removing any resource can shift them, so these literals can end up pointing at some other mipmap, or at nothing at all. Nobody reading the table can tell which icon a row means. The fix is to use the symbolic `R.mipmap` names, which keeps the table's shape, order and indices exactly as they are. I am not switching to a map or an enum. Callers probably index by app type, and changing the structure would ripple out to them for no benefit.

The care needed is in the mapping itself. Each row has to get the mipmap that matches its label: notification_wechat, notification_qq and so on. `qr_other` takes qr_other_image, and PayPal takes launcher_paypal rather than a notification_ icon, even though its literal sat in a different numeric range from the rest. These mipmaps must exist under exactly these names in the project's resources, or the build will fail. I should confirm that, and that other files are not still using raw IDs for the same icons. A useful test walks every row and checks that the icon ID resolves to a drawable. A check on a few known indices, such as 0 for WeChat and 14 for PayPal, is also worth having.